The interstitial ad page's click listener does not compile. It pauses the ad video through a player helper whose class is nowhere in the project, so the page cannot be built or tested. The page plays no video anyway. The listener should build and keep its click and skip behaviour, so the interstitial can be shown and closed once its countdown ends.

TAdInterstitialClickListener imports player.AdPlayHelper. In actions 1, 3 and 7 its hasVideo branches call AdPlayHelper.pause(a.adData). Action 3 first sets pendingClick, and its comment explains that the flag is set before the pause takes effect. Because that class cannot be resolved, the build breaks here. The button listener has the same call. Nothing on this page plays video, so the pause has no effect to keep. I could write a stub helper, but that would bring in a do-nothing player API only to satisfy one call. I will drop the import and the calls instead, and say in the class comment that the hasVideo branches now only set their flags.

With the calls gone, the video branches of actions 1 and 7 are empty, and action 3 just sets pendingClick. The non-video paths keep calling handleClick and handleSkip as before. The comments that mention pausing need rewording so they do not describe behaviour that no longer exists. TAdInterstitialButtonListener needs the same cut, keeping its pendingClick and pendingSkip assignments. A Robolectric test should launch the activity with an AdsDTO. It should check that the close button is disabled and ignored during the countdown, then enabled after it, and that a tap then finishes the activity.